Challenge-key metadata for the first "image" factor is currently built directly on the script runner's thread, both in ScriptRunner and in ScriptCaptureActivityClassic. That work, creating a SecureKeys container and reading its public key, alias and algorithm, should run off that thread. The caller still needs the three metadata entries (ChallengeKey, ChallengeKeyIdentifier, ChallengeKeyAlgorithm) in place on the factor when the call returns, because scriptCompleted relies on them. Key-creation failures should still only be logged, and only the first "image" factor should be handled.

Right now addChallengeKeys walks the transaction's biometric factors on whatever thread calls it, which is the script runner's. For the first factor named "image" it builds a SecureKeys container for the activity and adds the three metadata entries. Any exception is logged under LOG_TAG, and the loop stops after that first match either way. ScriptCaptureActivityClassic.addChallengeKeyMetadata does the same with its own log tag. The need is to keep the key creation off the calling thread, probably because that thread is a poor place for key-store work.

I am keeping the synchronous contract, because the caller reads the metadata right after the call. A callback or a future would change what scriptCompleted has to do. So I will move the loop body unchanged into a Runnable on a new Thread, start it, and join it before returning. The loop, the "image" match, the break and the logging stay the same. A plain one-off thread fits a single call per script run better than adding an executor. The transaction parameter is already final, so the anonymous class can capture it. Both classes get the same treatment, and I will update their doc comments so they no longer say the work runs on the calling thread.

Edge cases follow from that design. If no factor is named "image", the worker ends without adding anything. If the waiting thread is interrupted during the join, the catch block is empty, so the method returns and the metadata may not be there yet. A test should check that, after the method returns normally, the first "image" factor carries all three entries. It should also check that later "image" factors and other factors are untouched, that a SecureKeys failure is logged rather than thrown, and that the key work ran on a thread other than the caller's.